The static `PendingIndex.current` and `ActiveSlot.pendingSlot` have names that say nothing about what they hold. `current` is the id of the widget or child under the pointer during the per-frame hover pass. `pendingSlot` is the tab set by packet 147 that blinks until it is selected. Both need names that state their purpose so the hover and tab-flash code is readable.

In MobEntity's widget walk, when the pointer is inside a child whose `hoverId` is non-negative or whose `hoverType` is non-zero, the code writes into `PendingIndex.current`. It writes the child index `ii` when `hoverId` is negative, but `m.hoverId` in debug mode or when `hoverId` is set. GameSession resets that field to -1, runs the draw passes, and copies it into `EntityTable.hoverSlot`, `ActorRegistry.hoverSlot` and `ContextMenu.hoverIndex`. So it is a hovered-widget id, and I'm renaming it `hoverId` to match the `hoverId` it is mostly filled from.

Separately, `ActiveSlot.pendingSlot` is read from opcode 147. `Settings.drawTabs` receives it only when `tick % 20 >= 10`. When it equals `Camera.selectedTab`, it is cleared and opcode 225 is sent, so `flashingTab` fits better. These are pure renames and must cover every read and write, including the debug branch here and the GameSession and GameLoop uses. Other references probably exist elsewhere and need a search. Nothing should change in behaviour, so a successful compile plus a check that hover highlighting and tab blinking still work is enough.